Shape-selection handling across the editors goes through several overlapping ShapeHelper helpers (expandGroups, toShapeArray, collectShapes, getTopGroup), each with a slightly different name for what is essentially the same job. Callers should use one consistently named helper API so group expansion behaves the same everywhere and future maintenance stays simple.

In SheetShapeController, prepareChartWizard and the edit-mode branch that picks the first child of a selected group both call ShapeHelper.expandGroups. Other editors reach for toShapeArray, collectShapes or getTopGroup instead. I am consolidating on the expandObjects/getTopObject names, so every call site here has to move with the helper. For the edit-mode case, the null and empty checks on children stay as they are, so a group that expands to nothing still leaves target as the group itself. In prepareChartWizard, the expanded array feeds the chart lookup that follows, which I don't touch.

Separately, the selection-reload path calls getChartShapeModel().update() only after ChartAttrUtil.loadSeriesSources returns non-null. That call moves to add(), and the guard stays in place. I still need to confirm that add() rebuilds an existing chart the way update() did, and does not duplicate it. A test should check that a grouped selection opens the chart wizard on the right chart, that edit mode on a group targets its first child, and that reloading a chart with valid sources refreshes it exactly once.